The component declarations in this package build every port's type with a plain class literal passed to PrecompiledType.get. The class still carries a name-based class-loading helper and three static Class fields meant to cache those lookups, and many comments say the type is looked up once and kept in a static field. None of that matches what the code does. The dead helper, the unused cache fields and the misleading comments should go, so that readers of these declarations are not sent looking for a cache that does not exist. Behaviour must stay the same.

Every ComponentField in this class gets its type from PrecompiledType.get with a class literal such as base_std_logic_1164.std_logic.class or std_logic_vector.class. The class also defines a static class$(String) helper. It calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Next to it are three package-private static Class fields, one each for std_logic_vector, std_logic and Standard.VhdlBitVector. The comments near the port declarations describe a scheme where the Class is read from one of these fields and loaded by name only when the field is null. One comment even mentions a ternary reading the cached value. No port declaration does any of that.

The problem is maintenance, not runtime behaviour. The helper and the fields look like they belong to a caching path the code no longer takes. A reader who trusts the comments would think port types depend on mutable static state shared between declare methods, with one method filling the cache and another reusing it. They would think about ordering or races that cannot happen. Class literals are resolved by the JVM and need neither caching nor a checked-exception wrapper. The honest fix is to make the file say what it does.

I will delete class$ and the three static fields outright. I will not keep them and wire the ports back through them. Moving to the cached form would add static state and a null-check pattern to dozens of declarations, and it would gain nothing over the class literal. Marking them deprecated would leave the confusion in place. For the comments, most are removed entirely because their only content was the caching story. In the cfg_clk block the comment also says every port carries both the Parameter and the Port flag. That is still true and useful, so I keep that sentence and drop the rest.

The edge case is visibility. class$ and the static fields have package access, so another class in the same package could in principle read or call them. Within this class nothing appears to depend on them, but I still need to search the package, and anything that reflects over cs_pro_package, for references to class$ or the class$com$ellarel... names before deleting them. If something does use them, it should switch to the class literal as well. Removing the NoClassDefFoundError wrapping changes nothing in practice, because class literals already fail at link time with that same error if the type is missing.

The ila_package class has the same leftovers: its own class$ helper, std_logic and std_logic_vector cache fields, and comments describing lazy caching on first use. I will clean that up the same way so the two packages stay consistent. There are probably other generated-style package classes in the project with the same pattern, and they are worth a quick search, but I will not widen this change without looking first.

Since behaviour should not change, the useful test is that the component tables are identical before and after. Each declare method should still register the same components, in the same order, with the same port names, flags and PrecompiledType for each field. A check that builds the component definitions for cs_pro_package and ila_package and compares port types against the expected std_logic and std_logic_vector types would pin this down. A plain compile will also catch any remaining reference to the deleted members.